Two bugs need fixing. First, a month/year field typed as MM/YYYY (e.g. "05/2014") is rewritten to "2014-05", which then fails the YYYY/MM check, so a valid entry is rejected. Second, in the documents list, entries that are both locked and pre-ticked get unticked when a new candidature clears the documents, even though the user cannot tick them again. Both should keep their proper values after entry or reset.

In CFType_AnoMes, an input that matches "##/####" is swapped into year-first order, but the parts are joined with "-". The next check wants "####/##", so a correct "05/2014" ends up as "2014-05" and fails. The fix is to join with "/" so the swapped value passes the same check. The test entry for CFType_AnoMes pins this down: "05/2014" must become "2014/05", and "2014/13" must be rejected. In DocList, each document checkbox is wrapped in a CHCampo_Opt, and its dummy is set to clear, which is probably what clearing restores. That is right for normal boxes. A box that is disabled and selected, though, is a fixed document that must stay ticked. Clearing resets it and the user cannot tick it again.

I don't want to special-case this in the clearing logic. Instead, when doc is disabled and selected, I set opt.dummy to doc itself, so clearing keeps it ticked. The new test starts a fresh candidature with Programa.nova('G'). Then, for every row in CTabelas.Doc1, it checks that the checkbox is enabled only when column 3 contains "E" and selected only when it contains "S". Rows with no field are skipped. I still need to check how the enabled and selected state come from that column in the code that builds the list.